The app start tests are hard to read and hard to diagnose when they fail. Negated and comparison checks wrapped in assertTrue give no useful message. One test checks both that the page reloads and that the login token persists until logout. Each test should state one behaviour and report failures clearly.

In AppStartTest, the alarm-id test ends with assertTrue(!ids.contains(1000L)). When that fails, the message shows only that a condition was false. assertFalse says the same thing more directly, so I need to import it. The test pageReloadsAndKeepsToken mixes two concerns. After calling reload("") it calls AppRun.lastScript(activity) only to get the reload to happen. It then asserts a single reload invocation on the shadow WebView, and after that runs the loginToken/logout flow. What the lastScript call does beyond that still needs a look. The reload part probably just needs the main looper to run, so I will idle the looper directly through shadowOf(Looper.getMainLooper()).idle().

I am splitting it into pageReloads and tokenIsKeptUntilLogout. Each starts its own activity with AppRun.start(), so a reload failure no longer hides the token checks, and the reverse. The token test should still confirm that SPStaticUtils holds "t" after login, along with whatever the existing logout assertions already check. In PhoneCallsTest I am making the same kind of change: a count compared with == inside assertTrue becomes assertEquals(2, …), so a wrong count reports the actual number.